Several local variables and parameters across the app have misleading or misspelled names. Examples are a file path parameter called `temp` in the image save routine, an Intent called `iterator`, and `mounth`. The names should say what the values actually are so the code is easier to read and maintain. Behaviour must not change.

In ImageCapture, `imageSave` takes the bitmap and a string named `temp`, and that string is passed straight to `FileOutputStream`. The value is the destination file path, not a temporary file, so the name misleads anyone reading it. The same kind of naming problem shows up elsewhere. RemoteSetup calls its Intent `iterator`. About_Activity names locals `getVersionName` and `getAppName`, which read like method calls. PushMessageParser has `dbMacIndex` for a `device_name` column and the misspelling `mounth`.

I am only renaming, so I keep every call, argument and comment as it is. For example, the shadowing `url` local in RemoteSetup stays, and so does the `dbIp` log text. `imageSave` is private, so renaming its parameter affects nothing outside the method body. Its callers pass the value by position and need no change. Tests should simply confirm that existing behaviour is unchanged: the JPEG is written to the given path with the same return codes, and timestamps still parse the same way.